The firmware lookups in SVersionManager call a ControlImpl method named queryAudioDetail, which does not describe what it actually fetches. This makes the version-check code misleading to read and to maintain. Calls should use a name that says what the request does.

Both fetchLatestFirmware and fetchCurrentFirmware pass a model, a version string and a type code (3 for the latest resource firmware, 2 for the current one) to ControlImpl().queryAudioDetail. The result is a FirmwareInfoBean, so the name points readers toward audio details that have nothing to do with this code. The cause is naming drift in ControlImpl: many of its public methods carry names like queryRecordCount or queryMimiStatus that do not match the ControlApi endpoints they wrap. Renaming them to the endpoint names is the clearest fix, and it is better than adding comments at each call site.

I rename the method to getFirmwareInfoByVersionAndType. The arguments, the type codes and the subscriber handling stay the same. It is a pure rename, so the null and error behaviour in both callbacks does not change. HeadVersionManager also calls the old name, and so may other classes, and the ControlServices interface may declare it. A compile across the project catches any call I miss. No new test is needed beyond confirming that the build passes and that the firmware checks still request the same type codes.